The game preview (map) screen draws nothing once its surface comes back after being torn down. This happens, for example, when the app goes to the background and then returns. The screen should decode its images again and draw normally each time its surface is recreated. The save file opened when the preview loads the player should also be closed every time, even when the read fails.

Right now fillBitmapCache decodes every image the preview draws into mBitMapCache, and the constructor is the only caller. surfaceDestroyed, and both exit paths, replace the map with a fresh empty HashMap. surfaceCreated only restarts GamePreviewThread if it has died. So after a destroy/create cycle, onDraw looks up bitmaps in an empty map, probably gets null for every resource id, and the map stays blank. The simplest fix that fits the existing shape is to refill in surfaceCreated when the map is empty. Checking isEmpty rather than null matters, because destroy leaves an empty map, not null. The guard also keeps the first surfaceCreated from decoding everything a second time right after the constructor. I do the refill before the thread starts, so the first draw already sees the bitmaps. Decoding once per surface keeps onDraw free of decoding, which is the point of the cache.

Separately, the code that reads the saved player opens fileIn but never closes it when an IOException or ClassNotFoundException is swallowed. I close it in a finally block, guarding against null because the open itself may fail, and I ignore a close failure. The comments about "only the constructor fills it again" need updating. A test should create, destroy and recreate the preview's surface, then check that the choose-world art is drawn again.